The media grid adapter has lint-level clutter that makes it hard to read and to change. An ad slot is placed at every fifth position, but that spacing is a bare number repeated in several places, so changing it means hunting down each copy. There is also an unused field that reads a system property with an unclear key, a preference mode read through an activity instance, and a boxed boolean passed where a plain one is expected. Tidy these up so the ad spacing is defined once and the code states its intent, without changing behaviour.

Right now `getItemViewType` treats a position as an ad when `position % 5 == 0` and the position is not 0. The ad-binding path picks a stored ad with `position / 5 - 1` as its index into `loadedAds`, falling back to `mFBAdsManager.nextNativeAd()` when the list is too short. Both rules encode the same spacing, and they must stay in step, or a slot would be called an ad in one place and indexed as if the spacing were different in another. Keeping that spacing as one named class constant holding 5 fixes this and leaves every slot and index where it is now.

The other items are small but worth doing together. The `sysPropLong` field calls `Long.getLong("122")`, which asks for a system property with an unclear name, and nothing else in the adapter seems to use it, so it should go. I'll confirm nothing reads it before deleting it. `getSaveDirectory` passes `activity.MODE_PRIVATE`, which reaches a static constant through an instance. I prefer `Context.MODE_PRIVATE` because it says where the constant lives. That probably needs a `Context` import if the file lacks one. The save path passes `Boolean.FALSE` to `AppUtils.copyFile`. A plain `false` avoids needless boxing, assuming the parameter is a primitive boolean, which I should check.

The spacing probably also shows up in `getItemCount` and in the media lookup `files[position - position / 5]` that the comments describe. I need to check those spots and use the same constant there, or the count and the mapping could drift apart from the view type. The comments still talk in terms of 5. That stays accurate as long as the constant holds 5. In the same pass, `MainActivity` gets `Gravity.START` in place of the raw 8388611 for `closeDrawer`, and a clearer local name for the banner container.

Tests should pin down that position 0 is media, that 5 and 10 are ads and 4 and 6 are media, and that slot 5 maps to index 0 and slot 10 to index 1. Saving should still show the "Saved Successful." toast when `copyFile` throws no exception.